The iOS-style clock widget editor screen has buttons that do nothing when tapped. Tapping them should carry out each button's action in the editor, so users can actually configure the widget. Today the shared click listener only serves the permission guide dialog.

Right now ClickHandler is a single View.OnClickListener built around a PermissionGuideDialog owner and an integer kind. In onClick it reads kind and the owner dialog and branches from there. So the only clicks it can route are the dialog's own. The editor screen, WidgetIosClockEditActivity, needs its buttons wired the same way, and this listener is the natural dispatcher for them.

Rather than write a second listener class, I add a constructor that takes the editor activity plus a kind, stores the activity in an iosEditor field and sets owner to null. At the top of onClick, if iosEditor is set, I hand off to IosClockEditClicks.onClick(iosEditor, kind) and return early. That way the dialog path never runs with a null owner. IosClockEditClicks still has to be written, along with its kind values, and the activity has to attach these handlers to its buttons.

A test should check that each editor kind reaches the matching action. It should also check that handlers built with the dialog constructor still act as before.